The family members screen test runs against a family with only one member, so it never covers deleting a second member in the same visit. The app sends the first member's id again on that second delete, and nothing checks what the screen shows afterwards. I want the seeded family to have two members and the test to delete both in one visit, expecting the success toast and the list shrinking each time. Tests that count family rows need to follow the new seed.

Today the test waits for one row in rv_members and checks that it is "Jamie". It swipes and confirms, expects zero items, taps UNDO and expects one again. Then it swipes and confirms a final time and waits for "Family member deleted successfully" with the list empty. With a single seeded member there is only ever one delete, so the path where the app sends the first member's id again is never reached.

Once the seed has a second member, every count moves up by one. The first load expects two rows, "Jamie" still first. The undo check goes from one back to two. The first real delete leaves one. A second swipe and confirm should then leave zero. awaitToast alone is not enough here, because the same toast text was already shown after the first delete and could match straight away. So I record ShadowToast.shownToastCount() before the second swipe, wait for it to grow, and only then check the toast and the empty list. The repeated id is app behaviour this test records in a comment, not something I am asserting is right. How the test backend answers that second request probably lives in the seed or fake-server code and still needs a look.

The richer seed touches other tests too. AddFamilyMemberActivityTest opens the family list expecting 2 rows instead of 1. After adding robin it expects 3 rows and taps index 2. Logged in as robin, it sees four pets on rv_home_pets and 3 family rows. The seed changes also reach PetDetailsActivityTest, which now checks the pet's age and a profile image.